The popup classes call null checks through an unclear helper, `z0.i_2`, with cryptic methods like `d` and `b`. Readers can't tell what each call does, and the code depends on an opaque class instead of the standard Kotlin runtime. I want these checks in SdkH5Popup, and in the other popups and utilities that use the same helper, expressed through the standard Kotlin runtime so their intent is readable, with behaviour unchanged.

In SdkH5Popup, `onCallbackData` and `onMessage` call `i_2.d(value, "name")` on their @NotNull string arguments before posting work to the UI thread. `onClick` calls `i_2.b(view)` on a @Nullable view and then reads `view.getId()`. Going by the argument shapes and the call sites elsewhere, `d` is probably a parameter null check and `b` a plain non-null assertion. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, keeping the same argument names. Then the import of `z0.i_2` becomes `kotlin.jvm.internal.Intrinsics`.

I'm keeping the checks, not dropping them, so a null from the JS bridge still fails fast at the entry point with the parameter name. Otherwise it would surface later inside a Runnable. The same mapping has to hold across the project: in JsBridgePopup `c` becomes `checkNotNullExpressionValue` and `l` becomes `throwUninitializedPropertyAccessException`; in BackToIconPopup `a` becomes `areEqual`; ApiConfig and StandbyHostInitializer also move to Lazy and Lambda. Before finishing I still need to confirm the Kotlin stdlib is on the compile classpath and that no callers of `z0.i_2` remain. A test should check that a null `dataJson` still throws, naming "dataJson".